The app has several overlapping singletons for the same job. The adapter registry goes by SAFactory. Shared preferences are reached through AppSettings, AppStorage and TermiusStorage, under different accessor names such as getAppPreferences, getSharedPreferences and preferences(). A history-parsing runnable in the completion package is also called AppSettings. This makes session code confusing to read and easy to wire wrong. Callers should use one clearly named registry and one storage accessor for preferences, with no change in behaviour.

In the SFTP session helper, setup builds ConnectionPreferences from TermiusStorage.getInstance().getAppPreferences(). When pro mode is active and no host chain session id is set yet, it looks up the ChainHostsDBAdapter through SAFactory.getInstance() and offers the chain if the chaining host has a non-empty host list. Neither lookup is wrong in itself. The problem is that the same concepts live under many names across the codebase. Other session code reaches preferences through AppSettings or AppStorage, and the name AppSettings is reused for an unrelated runnable in the completion package.

I am consolidating on the existing TermiusStorage with a single getPreferences accessor, and renaming SAFactory to AdapterRegistry. Local variables in the Kotlin helper are already called adapterRegistry, so that is the name the code itself points to. I am not folding the adapters into TermiusStorage, because that would mix database wiring into storage and make this change much larger. Here that means switching the import, the chain-host lookup and the preferences call. The other helpers and views change in the same way. Kotlin callers move from appPreferences or preferences() to the preferences property. The completion runnable becomes CompletionSaveTask.

The chaining condition, the early return after validateLibTermiusConnection and the keep-alive options stay as they are. I still need to check that getPreferences returns the same AppPreferences instance that getAppPreferences did. I also need to check whether other callers, such as CompletionPopup, previously got a different SharedPreferences object. A test should confirm that keep-alive values come from the stored preferences and that the chain prompt still fires only under pro mode with a null chain session id.